The view binding classes use a helper class, `views.ViewFinder`, to look up child views. Some of them also import the wrong `R` class (`com.stripe.android.R`), so their cancel and confirm button lookups use another library's ids. They should use the standard AndroidX view-binding lookup and the app's own resources, so that binding stays correct.

Every binding class imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. In this file those calls cover `bottom_indicator` and `title_text_view`. AndroidX already provides `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a view or null. So I can swap the import and the qualifier without changing the null checks or the casts. I prefer this to keeping a custom helper, since it ties the classes to the library the view-binding setup probably already depends on. Whether anything else still uses `ViewFinder` still needs a look before I delete it.

Both the new-category and new-screener binding classes import `com.stripe.android.R`. Their comments say that only `cancel_button` and `confirm_button` resolve through that import. Replacing it with `hk.lanvitra.androidapp.R` moves those two lookups onto the app's ids, which the comments say must match the layout. The fully qualified app ids will then be redundant but still correct. A test should inflate each layout, call `bind`, and check that every field is non-null, especially the cancel and confirm buttons.